The health weekly report can show the wrong water count. If I drink 6 cups on Monday and 2 today, the water row should say 本周已完成8次. When the walk row is drawn before it, the number comes out wrong. The report must count every item's week on its own, whatever rows sit beside it. At the same time, the account-area tests have to follow two other changes. Age is no longer part of the edited and stored profile. The shipped FAQ now gives each question with its answer directly after it, not as tab-continued lines.

The weekly report lists every selected item, and each row's introduction text gives the week's total. The existing test covers one weight row alone. It never puts two items in the list together, so it can't catch a row whose count depends on the row drawn before it. When walk and water are both selected, drawing the walk row first seems to change what the water row reports. So probably some state used to add up a week is shared and not reset: a reused accumulator, a cursor, or a per-day cache in the adapter or the caches behind it. Which one it is still needs a look in the report adapter and in how FoodCache and SportDao give back past records. The fix belongs in that code, so each item's week is computed from its own records only.

For the test, I want something that matches how the app really runs. I select the first food (water) and the first sport (walk). I set water.finished to 6 and store it through FoodCache.saveRecords under Monday's date. Then I set finished to 2 and save today's value through saveFood. I open 健康周报 from the account menu and build the walk row with getView before the water row. Only then do I read the water row's item_introduction. I match rows by identity against the adapter's items, not by position, because the order of the list isn't something this test should depend on.

Monday is the edge case. I get the offset as (ChartBuilder.getTodayWeekIndex() + 6) % 7. When it is 0, today is Monday, there is no earlier day in this week, and storing a "Monday" record would overwrite today. So on that day I skip the past record and expect 2. On other days I expect 8. The step test being added for the walk screen makes the same kind of allowance: on a Monday, yesterday belongs to last week. Keeping both tests on the same rule means they won't fail just because they run on a Monday.

The profile test also changes. Right now it clicks row 3 and backs out of the edit-text screen without typing. It then checks that an empty age is stored as 0 in the user table's age column. Age is leaving the profile, so I drop that click and the assertion. The query reads only user_name, user_sex and user_image, and the column indices shift to match. The name, gender and avatar checks stay the same.

The FAQ test currently says that a line starting with a tab continues the answer above it. It checks for the literal "\n     \t部分手机" inside the third answer. The shipped file is moving to a plain format where each question is followed by its answer. So I rename the test to faqReadsQuestionsAndAnswers. I still check four entries, the third title 计步不准确怎么办？ and the fourth title 如何修改个人信息？. For the answer, I check that it starts with 计步依靠, which pins the pairing without relying on whitespace details.

Other parts move along with this. HomeTest's sensor, service and step helpers become package-visible, and it gains an alarm-firing helper for the cross-day step scenario. AccountAreaTest.open has to be reachable from that statistics test. I should confirm it isn't private.